Several Robolectric test classes each carry their own copy of the same looper-polling wait loop, differing only in the timeout. The server-error dialog check is also duplicated. This scatters identical helper logic across tests. It should live once in the shared test helpers, so fixes and tweaks happen in one place.

In CancelledTrainsTest, waitUntil polls a Callable and fails with "timed out" once its deadline passes. It idles the main looper and sleeps 50 ms between tries, then idles once more when the condition holds. The deadline is 60000 ms. LivePnrStationTest and FindTrainTest use the same body with 20000 ms. HomeScreens already has a similar loop in its own waitFor. I'll add a waitUntil(done, millis) there and turn each class's waitUntil into a one-line delegate. Keeping the local static waitUntil(Callable) means existing callers keep compiling, and each class keeps its own timeout, so 60000 here stays 60000.

After delegating, assertTrue is unused here, so its import goes. The same applies to the ShadowLooper import where a class no longer uses it elsewhere, which I still need to check per file. In the same pass, the repeated server-error dialog assertion in PlatformCoachTest and RouteScheduleTest moves into HomeScreens.

Behaviour should not change, so the existing tests should still pass as they are. They are the check.